Logging and preference storage are wired inconsistently across the app. Different classes import `PreferenceStore` from different packages and log through several unrelated logger classes, some with unclear names. AccountService should use the same `PreferenceStore` location and the same third-party logger as the rest of the app, so the code builds against one setup and debug output behaves uniformly.

AccountService currently imports `PreferenceStore` from a storage package and logs through `com.debug.log.Logger` with a `log(...)` method. The same kind of drift shows up elsewhere: other classes pull `PreferenceStore` from data, prefs or storage packages and log through `com.common.log.Logger` or a class called `b_2`, whose origin is unclear. The project is settling on one `PreferenceStore` under the dao package and on `com.orhanobut.logger.Logger`, so this file needs both imports repointed. The orhanobut logger has no `log(...)` method, so each `Logger.log` call becomes `Logger.d`. That fits these messages, which are routine traces of role, update JSON and refresh role behind `DEBUG` guards. I leave the guards and the HTTP calls unchanged.

Other files are being changed the same way. GoodsQuery, which sits next to AccountService, gets `Logger.d` too, so level choices stay consistent. I should still search the whole project for any remaining imports of the old `PreferenceStore` packages or the old logger classes, since a single leftover breaks the build. There is no behaviour to test beyond a clean compile and debug output appearing at debug level.